The kursliste controller classes and the list-schema composer are full of explicit casts that no longer add anything. Examples are casting `getLayoutItemFelt().get(0)` to `LayoutItemFeltType`, casting `getSkuffKomponenter().get(0)` to `KomponentType`, and casting `iterator.next()` or `map.get()` results. Those calls already return the right types. The redundant casts clutter long call chains, keep otherwise unused imports alive, and produce compiler/IDE warnings. I want this code cleaned up so it reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Today the code reaches the first layout field through `getLayoutItem().getLayoutItemFelt().get(0)` and wraps that in a cast to `LayoutItemFeltType` before calling `getLayoutItemRamme()`. This happens in `KurslisteControllerLeggtilLogikk` (the skuff and brett-vern lookup and `getSkinneliste`) and in `KurslisteControllerBase` (the two rekkeklemme checks and `getStabling`). The list getters are probably typed generically now, so `get(0)` already yields `LayoutItemFeltType`. Likewise `getSkuffKomponenter().get(0)` already yields `KomponentType`. The casts are now no-ops.

I'll drop those casts and let the chains read straight through. Once no reference to `LayoutItemFeltType` remains, its import goes too. The same reasoning applies in `Listeskjema2Composer`, where the iterators and the `HashMap<String,Integer>` are already parameterised. I'm deliberately keeping the `(ArrayList<LayoutItemDinSkinneType>)` cast on `getDINSkinne()`. That cast narrows a `List` to `ArrayList`, so it isn't redundant, and removing it would mean changing the local variable types. That is a separate decision with its own risk if the getter ever returns another `List` implementation.

Nothing about null handling or an empty `getLayoutItemFelt()` changes. `get(0)` still throws just as before, and the `brettVern != null` guard is untouched. Other callers that still use `LayoutItemFeltType` elsewhere may need a look, but they are unaffected. Tests only need to confirm compilation and that the existing rekkeklemme, stabling and skinne-list results are identical for a sample fordeling.